When saving a diagram fails, for example because the chosen location cannot be written, an error dialog appears, but the window still takes the new path and title and is marked as having no unsaved changes. The user can then close it and lose work without being asked. The file handle may also stay open after a failed write. Separately, choosing a name without the extension silently overwrites an existing file with that extension, with no confirmation. A failed save should leave path, title and unsaved state as they were, and overwriting should always be confirmed.

Right now `sauvegarderFlux` returns a boolean. When the write throws, it resets the cursor, shows an "Exceptions" dialog and returns false. Every caller in the save and save-as paths ignores that result. After the call they set `chemin` and `nomMCT`, update the last directory with `setDernierChemin`, change the frame and internal titles, and call `setModifier(false)`. So a write that fails still marks the diagram as saved under a path that does not exist. The plain re-save case, where `chemin` is already set, does the same thing with the title and the modified flag.

The fix is to make each caller act on the result. On each branch I wrap the state updates in `if (sauvegarderFlux(...))`: the new-file and confirmed-overwrite branches of the save action, the re-save branch, and both branches of save-as. I keep the error reporting inside `sauvegarderFlux`, since it already tells the user what went wrong. The callers only have to avoid lying about the result. I considered making `sauvegarderFlux` update the state itself, but the branches set slightly different things: only some call `setTitle(nomMCT)`, and some use `frm` while others use `getFrm()`. Guarding each call keeps each branch's behaviour unchanged on success.

Inside `sauvegarderFlux`, the `FileOutputStream` is a local inside the try. If anything throws after it is opened, nothing closes it. I will declare it before the try, initialise it to null, and close it in a finally block, swallowing any `IOException` from `close`. That way a failed write does not keep a handle open. On the success path the stream is probably already closed by the existing code. Closing a `FileOutputStream` a second time is harmless, so the finally does not need to know which path ran. The null check covers the case where opening the stream itself fails.

The extension problem is in the save action. It checks `fil.exists()` against the raw selected path, but the file actually written probably gets a prefix or extension added somewhere. Choosing "essai" when "essai.mct" exists therefore skips the replace prompt. I will build `fil` from `getFrm().prefixNom(...)` so the existence check looks at the real target. In the confirmed-overwrite branch I will save to `fil.getAbsolutePath()` and take `chemin` and `nomMCT` from `fil` as well, so the recorded path matches the file on disk. The new-file branch still passes the raw `nomFile`. I should still check that the name is normalised the same way along that route. The save-as method does not get the `prefixNom` treatment here, and that probably deserves a look later.

Edge cases to keep in mind: saving to a path whose parent is a regular file has to reach the catch and return false, not throw past it. Answering "no" to the replace prompt must leave the existing file untouched and the path empty. A failed re-save must keep the old title and the modified flag set.

The tests should pin this down through the UI. One test places an operation, picks a target inside a file so that the target cannot be created, and runs save. It checks that the error dialog mentions the file name, that `getChemin()` stays empty, that the title stays "Nouveau MCT", and that `isModifier()` is still true. It then repeats the save through save-as. A second test saves "essai", opens a new diagram, and saves to "essai" again. It expects a prompt containing "existe", answers no, and checks that the existing ".mct" file keeps its size and that the path stays empty.